When a product detail tab adds a variant to the basket and opens it, it still goes through the old basket-add call and the old event-bus post. Other add-to-basket paths use a different style. Bring this path in line so adds and basket-updated notifications behave the same everywhere.

In the navigate runnable, the success branch does several things. The loading view is hidden before the branch, and the branch adds one unit via BelritoApplication.instance.addItem with the encoded variant id. It then posts BasketUpdatedEvent through ne.c_2.b().f and starts the basket activity. The dialog, customize and product-detail tasks already call addToBasket and are all moving to org.greenrobot.eventbus.EventBus.getDefault().post. The application class also gains basket quantities and an EventBus import. Leaving this one call site on addItem and the unclear ne.c_2 bus would split the paths. Listeners registered on the default EventBus would probably miss this update.

I keep the order as it is: add first, then post, so listeners see the new quantity of 1, as the comment says. The false branch, the encodeVariantId conversion and the basket class lookup stay untouched. I still need to check whether addItem has any other callers before it goes away. A test should pin down three things on success: the basket holds quantity 1 for the encoded id, one BasketUpdatedEvent reaches a subscriber on the default bus, and the basket screen starts.